On a small phone, the publish screen does not cope well when a note has several photos. With six photos, some controls, such as the cancel button, the add-photo tile, the title and body fields, topic, friend, save and show toggles, cannot always be brought fully into view. Some can also end up under the fixed 存草稿 and 发布笔记 buttons. Every control should be reachable, shown whole, and clear of those two buttons. The draft should still keep all six photos. Otherwise users on small screens cannot finish or review a note.

The existing test, composingAnArticleSavesItAsADraft, starts PublishActivity with a single photo path at Robolectric's default screen size. It fills in the title and body, inserts a topic at the cursor, saves, and checks the draft, including that the images equal a one-element list. Nothing in it looks at layout. A crowded screen on a small device, where the photo strip, text fields and toggles compete for height with the draft and publish buttons, is never exercised.

I want the test to model the case that matters. I'll pin a small phone with the qualifier w360dp-h640dp-hdpi and pass six copies of the saved photo. The add tile then sits at adapter position 6, and the existing RecyclerView.item helper can scroll to it and return it. For each control, I ask the system to scroll it into view with requestRectangleOnScreen over its own bounds, immediately. Then I idle the main looper and read its global visible rect through a small View.shown helper.

Checking isShown or visibility would not be enough. Neither notices clipping by a scroll container or overlap with a sibling. So I compare the visible rect's width and height with the view's own width and height, which means it is fully on screen. Then I check that the rect does not intersect tvDraft or tvPublish, skipping the button being checked. If getGlobalVisibleRect finds nothing visible, the rect stays empty and the size comparison fails, which is the result I want. Rect.intersects ignores edges that only touch, so a control sitting directly above the bar still passes. The loop also covers tvDraft and tvPublish themselves, so the buttons must be whole on screen too.

With six photos, the draft assertion changes to expect the whole photos list, while draft.image should still be the first photo. The rest of the flow stays as it is: typing, cursor-positioned topic insertion, the toast, and the hop to MainActivity. If the assertions fail, the publish layout probably needs to scroll its content above a fixed bottom bar. That still needs a look.